The Volley requests in the followings screen, and in the income and failed exchange screens, give their HTTP method as the bare number 1. A reader cannot tell from that which method is meant without looking up Volley's constants. The calls should name the method explicitly so the intent is obvious. Behaviour must stay exactly the same: every one of these calls remains a POST.

In FollowingsFragment, three methods build a StringRequest with a literal 1 as the first argument: loadFollowings, unfollowUser and followUser. Volley reads that int as the method code, and 1 is POST, so these requests are sent as POSTs. The code works, but the magic number hides the intent and invites a wrong edit, such as someone changing it to 0 and getting GET. The same pattern appears in IncomeExchangeFragment's loadIncomeExchanges and FailedExchangeFragment's loadFailedExchanges, so I am fixing those in the same pass to keep the screens consistent.

I will swap each literal for Request.Method.POST and import com.android.volley.Request in each file. I am not moving the requests into a shared helper yet: that would be a larger refactor, and this change should only make the existing calls readable. Because Request.Method.POST is the constant 1, the compiled behaviour is the same. URLs, listeners and params are untouched. The fully qualified com.android.volley.Response references stay as they are, so the new Request import does not clash with any existing name. Any test should confirm that each request still reports POST from getMethod(). I should also search for other StringRequest calls that still use a literal method code.